Across the app, view lookups after inflating a layout or in adapters cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant and clutter the code. Lint flags them too. They should go everywhere without changing behavior.

In findWidgets of AssociationDetailsActivity, the header inflated from panel_associationlist is queried with explicit casts to TextView, CollapsibleTextView and ImageView before assigning to mNameTv, tvName, mcontentTv and mImgIv. Elsewhere in the same method, findView is already used without a cast for mTitleTv and listView. Since findViewById is generic in the SDK level the project probably compiles against, the assignment target's type drives the inference and the casts add nothing. Dropping them is a pure cleanup.

I keep the same pattern in every affected class: activities, adapters' ViewHolders, and dialog helpers like initLoginBtnListener. That way the codebase reads consistently. The one edge case is where the target type is not a concrete local or field type; every site here assigns to a typed field or local, so inference works. The ViewHolder casts on getTag stay. No behavior changes, so a clean compile plus opening these screens is sufficient verification.